Creating a virtual network on GCP leaves the database inconsistent when something goes wrong. If creating the network or subnet fails, the virtual network row stays behind, even though no working network exists. If the reverse half of the peering fails, the error is swallowed, so the job looks successful with an unusable network. And when peering works, the peering id and state it records are never saved. Failed network or subnet creation should leave no row, peering failures should reach the caller, and successful peering details should be stored.

Today the network-creation method commits a row for the new virtual network before the cloud work starts, according to the comment there. The network and subnet are then created inside a read-write transaction that ends with persist and commit. Nothing handles a failure in that block, so an exception from a GCP call or from waitForOperationOrThrow leaves the row in place. Peering runs after that transaction closes. createPeering sets the peering id and state on newVN, but no transaction saves those values, so they are lost.

Inside createPeering, the FM-side request sits in a try whose catch calls removePeeringToFM to undo the VN-side half and then does nothing else. The caller never learns that peering failed, and the method carries on to the firewall step as if it had worked. I will keep the rollback in that catch and rethrow the exception afterwards, so the GCP side is cleaned up and the failure still reaches the caller.

For the network and subnet step, I will catch any exception. In a fresh read-write transaction I look up the VirtualNetwork by id, remove it only if it is found, commit, and rethrow the original exception. Looking it up by id, not reusing the entity I already hold, is needed because the failing transaction may never have persisted it. Using a separate transaction avoids relying on the state of the one that failed. The null check covers the case where no row was ever written. One weakness is that if the cleanup transaction itself throws, that error replaces the original one, so it is worth keeping the cleanup minimal. To save the peering results, I open another transaction after createPeering, merge newVN, and reassign the managed copy so the later steps work on that instance. I will also update the comments that describe the old behaviour.

Tests should check four things. A failure during network or subnet creation leaves no VirtualNetwork row and the original exception reaches the caller. A failure of the FM-side peering calls removePeeringToFM and then propagates. After a successful run, the stored row holds the peering id and state. The cleanup tolerates a missing row.